The kiss service still builds its sticker message through the old sticker-to-message converter, while sticker conversion is being unified in one place that also attaches the token of the sticker's set. Kiss stickers should be sent the same way as every other sticker message, so the old converter can go.

Right now KissService checks that chuSticker is not null and then hands StickerMessageConverter.convert(chuSticker) to chatManager.sendMessage(null, …). It subscribes on io and observes on the main thread. The new converter in the sticker feature builds a CAttachment of type T_STICKER. It copies id, width, height, source and sources, and sets the sticker token from StickerSetManager. I want the kiss path to use it so its attachments match stickers sent from chat. Keeping a second converter would let the two drift apart. The old one probably lacks the token, but I should confirm that rather than assume it. The change here is only the import and the call. The null guard stays, and the new convert also returns null for null input.

I still need to check that sendMessage accepts the CAttachment the new convert returns. I also need to move any other callers of StickerMessageConverter before it is deleted. A test should pin down that the attachment sent for a kiss has the sticker type, the sticker's id and dimensions, and the token StickerSetManager gives for that id.